Every internal URI provider reports where it leads by calling overloaded launch methods on the fragment class callback. From the call site you cannot tell whether a provider resolves to a fragment screen, a plain intent or an animated intent. Each outcome should have its own clearly named callback method, so provider code such as the place URI states what it resolves to.

PlaceUri currently calls callback.launch with itself, PortraitFragmentActivity.class, PlaceFragment.class and addToUriStack. The same name launch is also used with an intent and a flag, and with an intent, a flag and three ints, so overload resolution is the only thing that separates the cases. I give each outcome its own method. Fragment-screen providers like this one call onFragmentClassResolved. Plain intents go to onIntentResolved, animated intents to onAnimatedIntentResolved, and openExternalUrl becomes onExternalUrl. Adding comments to the overloads would leave the call sites just as opaque, so I rename instead.

Alongside the renames, the callback type is referred to as InternalUri$FragmentClassCallback. The reason for that form is unclear to me, but I use it the same way in every provider and in InternalUriProvider. Whatever implements the callback probably needs a look, because every implementer must take the new names. For PlaceUri the behaviour stays the same: the same activity and fragment classes, the provider itself handed over, and addToUriStack passed through unchanged. A test should check that getFragmentClass calls onFragmentClassResolved exactly once with those arguments, for both true and false.